The protobuf-lite message class for the vote response (`NewDoVoteRsp`) is full of explicit casts that add nothing. Its static parse helpers, `newBuilder`, the nested-message merge, and every Builder accessor and mutator cast values that already have the right type. This makes the class noisy to read and review. It also differs from how such message classes normally look, and can trigger redundant-cast warnings.

The class should read cleanly, without those casts, and behave exactly as it does now. Its sibling message classes are getting the same cleanup at the same time.

Right now every static entry point on `NewDoVoteRsp` casts its result. The `parseFrom` and `parseDelimitedFrom` overloads cast the matching `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call to `NewDoVoteRsp`, and `newBuilder(NewDoVoteRsp)` casts `createBuilder` to `Builder`. Inside `mergeVoteInfo`, the chain `VoteInfo.newBuilder(...).mergeFrom(voteInfo).buildPartial()` is cast twice, once to `VoteInfo.Builder` and once to `VoteInfo`. In the nested `Builder`, each accessor and mutator casts `this.instance` to `NewDoVoteRsp` before calling into it. `setVoteInfo(VoteInfo.Builder)` also casts `builder.build()` to `VoteInfo`.

As I understand protobuf-lite's generics, none of these casts are needed. The static parse helpers are generic in the message type and take it from `DEFAULT_INSTANCE`, so they already return `NewDoVoteRsp`. `createBuilder` returns the declared builder type. The Builder's base class holds `instance` typed as the message type parameter, so `this.instance` is already a `NewDoVoteRsp`. The same typing should carry through `mergeFrom` and `buildPartial` on `VoteInfo.Builder`, and through `build()`. The casts probably exist because the code was written against raw types at some point; with the generic signatures in place they are just clutter.

Behaviour should not change. Erasure means the compiler inserts the needed checkcast at each call site whether or not the source spells it out, so the runtime effect of each expression stays the same. The logic does not move either. `mergeVoteInfo` still assigns the incoming value directly when the current `voteInfo_` is null or the default instance, and builds a merged partial otherwise. Each Builder mutator still calls `copyOnWrite()` before touching the instance and still returns `this`. I am only dropping the type annotations on expressions, not reordering or rewriting anything.

I could have left the casts and suppressed the warnings, or swapped the explicit casts for local variables. Both would keep the noise and set this class apart from the siblings being cleaned in the same pass: `ExtLbs`, `PoiDetail`, `VoteInfo` and others. Removing the casts outright is the simplest form and matches what generated lite messages usually look like. One oddity I'll leave alone: the `@Override` comments on the Builder getters name `VoteCardOrBuilder` as the interface. It's unclear why, and it has nothing to do with this cleanup.

The edge cases are all about compile-time typing. If the nested `Builder` did not extend the lite builder with `NewDoVoteRsp` as its message type parameter, `this.instance` would fall back to a supertype. Calls like `clearType` or `setVoteInfo` would then fail to compile, because they are members of `NewDoVoteRsp` itself. So I need to confirm the Builder's declared superclass before relying on the inferred type. The same goes for `VoteInfo.Builder`: its `mergeFrom` must return `VoteInfo.Builder` and not a raw builder, or `buildPartial()` would come back as a bare message type. Since `VoteInfo` is being edited alongside, I'll check its declaration too.

For tests, the main thing is that the module compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a round trip should pin behaviour down. Build a message with `setType`, `setUid` and `setVoteInfo`, serialize it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`; the fields should compare equal. A second case should exercise `mergeVoteInfo` in both branches: once with no existing vote info, where the argument is taken as is, and once with an existing one, where fields combine. That shows the simplified merge chain still produces the same result.